This database utility class still depends on the old message bean package, even though the bean classes are being consolidated under the same onepush bean package that BaseMessage already comes from. It also calls the error logger through a method name that is being retired across the codebase. When it stores a VoIP message, it reads the click action through single-letter accessors (g, a, p, b), which hide which value fills which column. The class should compile against the consolidated beans and the current logging API, and read the click action through self-describing accessors, while keeping the same insert behaviour.

Today the class imports NotificationMessage, OneClickAction, TaldalorMessage, SptMessage and VoipMessage from com.heytap.welsaria.message.bean, while BaseMessage already comes from com.heytap.onepush.message.bean. The insert paths for Taldalor, SPT and VoIP messages all end in a catch that sets insertValues to -1 and reports through ErrorLogger.logError. The VoIP insert reads its click action with clickAction.g() for actionType, a() for actionActivity, p() for actionUrl and b() for actionParams, and passes the three strings through InstanceHolder.getInstance().encodeMessage. Those single-letter names are unclear, and nothing at the call site shows that each one goes to the right column.

The bean classes are moving into the onepush package. The error logger's entry point is becoming ErrorLogger.log, and other classes such as EventTracker, CarrierUtil, HeartbeatHistory and ConfigCache switch to it in the same sweep. So this file has to follow both moves. I only retarget the five imports to com.heytap.onepush.message.bean and do not alias or wrap anything, because BaseMessage already lives there and a shim would keep two packages alive. The log calls keep their exact message strings and TAG argument; only the method name changes. For the click action I use getClickActionType, getClickActionActivity, getClickActionUrl and getActionParameters. These match the field names the notification entity already uses for clickActionActivity, clickActionUrl and actionParameters. I still need to check that each getter returns the same field its letter accessor did, especially the url/params pair, because a swap would quietly store values in the wrong columns.

Behaviour should stay the same. If getClickAction returns null, the first getter call still throws, the catch still sets -1, and the method still returns it, as the existing comment says. The call_type column and the notifyID and appPackage columns that handleVoipMessage looks up through buildCallValues are untouched. Other call sites of the old accessors and of ErrorLogger.logError elsewhere in the project probably need the same update; I should search for them so the build does not break. The PushServiceFacade holder rename in NotificationCacheProcessor does not affect this file, which already goes through InstanceHolder.

A test should insert a VoipMessage with distinct activity, url and parameter values and a known action type, then read the row back and check that each decoded column holds its own value. It should also confirm that a VoipMessage with no click action returns -1, and that the Taldalor and SPT inserts still return -1 when the insert throws.